On the English setting, solution steps still name the tangent "tg". This shows up in the pyramid's face-angle step and in other solids and right triangles. English users expect "tan". The step text should name the tangent, and the cotangent too, in the program's current language, the same way other translated text does.

When it records the face angle's tangent, TriangularPyramid builds the step label with formulas.formatStepLabel(id, result, ExpressionTags.tgName). That tag is a fixed name, so every language gets the same "tg" prefix no matter what the setting is. The same fixed name, or a literal "tg"/"ctg", also turns up in RegularPyramidFormulas, TriangleSolver2 and TriangleCalculator. Fixing only this label would leave the surrounding formula rows saying "tg" while the label said "tan".

I'll look the name up through Translator.translate("tg") each time it is used. I won't change the constant itself, because one static value can't follow the language setting. After that, this file no longer needs the ExpressionTags import. The existing SolidsTest assertion matches the exact tg β = 2 line, so it should build its expected text from the same translation call. Then it holds for any locale. A UI test on the English setting should pin that the steps for a right triangle's α contain "tan" and no "tg". The translation resources probably still need checking for "tg" and "ctg" entries.